The popup code builds its positioning modifier through an opaque helper, `e0_2.p`, so a reader can't tell that it is just Compose's global-position callback. The same opaque helpers appear across the UI code. Popup positioning should call the standard Compose modifier by its real name, and behaviour must not change.

In PopupUtils, the popup remembers an `h_2` callback bound to `popupLayout` and passes it with `Modifier.Companion` to `e0_2.p`. Other call sites use the same helper for the same kind of callback. That matches the shape of `OnGloballyPositionedModifierKt.onGloballyPositioned(Modifier, Function1)`, so I'm treating the helper as that modifier and swapping the import. I'm using the real Compose entry point rather than a local wrapper so the intent is obvious, and it lines up with the sibling renames to `layout`, `drawBehind`, `semantics` and `focusRequester`. The remembered callback, its caching through `updateRememberedValue`, and the measure-policy invalidation on `popupLayout` and layout direction stay exactly as they are.

I still need to check that no other code in this file depends on the `w2.e0_2` import before I drop it. A test should confirm that the popup still gets its position callback after layout and ends up placed at the same offset as before.